The constants class that holds shared-preference keys and the menu-screen promotional flags sits in the oyeti network package, even though it has nothing to do with networking. It should move to the app's root package so every screen reads it from one obvious place.

Right now this menu screen imports AppConstant from com.ralnoria.mywallet.oyeti.network. That class is really a list of keys: referral details, the QSR and grocery menu cache, UPI app choice, last user location, plus the isPromotionalDataExists and isOfferOfTheDayExists flags. None of it belongs to networking. I am recreating it in com.ralnoria.mywallet with the same key names and values. Keeping the string values identical matters, because users already have data saved under those keys in TTSharedPreferenceHelper. I am not leaving a forwarding class in the old package. That would give two classes with the same static flags, and they could drift apart.

In this file the change is only the import. Every caller has to move too, including fully qualified references such as the one in OrderAheadActivity. NetworkAsyncTask is moving to the root package in the same pass. A test should check that a cached menu and its flow marker written before the move can still be read afterwards.